The HTTP adapter's inbound queue still accepts messages in the old backend format and reports back with the old result object. The rest of the adapter now talks the new adapter API, with inbound messages, inbound metadata and inbound status updates. So this queue is the piece that doesn't fit.

It should take an inbound message from that API, store its metadata and payload to the inbound folder as it does today, and answer with an inbound status update. The outcomes stay the same: success, ignored duplicate, or rejected with the error. Optional metadata such as the original filename should simply be left out when absent.

Today `addMessage` takes a `BackEndMessage` and uses `getDatabaseId()` as the file id. It writes a meta-info properties file and a payload file into `inboundFolder` with `CREATE_NEW`, then appends the id to the index. It returns a `MessageResult`: `MSG_SUCCESSFULLY_RECEIVED` on success or on a duplicate (with the "Ignored duplicate message." description), and `ADAPTER_REJECTED_MESSAGE` carrying `e.toString()` on failure, after deleting both partial files. The metadata is pulled from papiNet-style getters: transfer id, DTD set, DTD version, and a processing directive for `OriginalFilename`. The payload is written with `writeMessageDocumentTo`.

The need is to move this class onto the adapter API types. The id becomes `message.getInboundMetaData().getMessageUniqueId().getStringValue()`. The payload comes from `message.createInputStream()`, and I copy it with `transferTo` inside the same try-with-resources as the output stream, so the input is closed too. The result becomes an `InboundMessageStatusUpdate` built from the message, an `InboundStatusEnum` (`SUCCESS` or `REJECTED`) and a status text. A small `statusUpdate` helper keeps the three return points short. Success carries a null text, the duplicate case keeps its existing text, and a rejection carries `e.toString()` as before. The duplicate check, the cleanup on failure and the "index only after both files" ordering stay as they are. `addToIndex` now takes the local `id` rather than re-reading it.

For the metadata I change `buildMetaInfoProperties` to take the `InboundMetaData`. Mime type, schema set, name and version come from its `MessageType`; message id, conversation id, sender and receiver come from the metadata itself. The header names stay the same. The values are now `SerializeableDomainValue`s rather than strings.

I could keep calling `Properties.setProperty` directly and null-check only the filename as the old code did. But `Properties` rejects null values outright, and the old code only guarded the filename. With typed optional values, any field might be absent. So I route every value through one `setProperty` helper that skips nulls and otherwise writes `getStringValue()`. That covers the filename rule in the same way as everything else, and one missing optional field no longer throws. `X-Id` is still set directly from the id string.

Edge cases: a missing `MessageType` would fail at `getMimeType()`. That happens inside the try block, so it ends as a rejection with cleanup rather than escaping. I should still check whether the API guarantees a message type on inbound metadata. If only one of the two files already exists, `CREATE_NEW` still throws and the message is rejected, as the existing comment describes. The callers of `addMessage` probably still expect `MessageResult` and need a look to adapt them to the status update.

A test should pin down several things. The properties file should hold the expected headers for a fully populated message. Absent values, including the original filename, should produce no key. A second delivery with both files present should return `SUCCESS` with "Ignored duplicate message." and leave the files untouched. A failure, for example a pre-existing payload file only, should return `REJECTED`, leave no partial files and not touch the index. The payload file should also match the stream contents byte for byte.